ChatScreenParts is moving to the real Compose API and now builds its layouts from Java. It still has no way to read a colour scheme's primary colour as a packed value, and no way to pad a modifier on the top edge only. Without these, that Java code cannot reproduce the screen's styling and spacing.

ScreenCompat is a small Kotlin bridge of @JvmStatic helpers. Java callers use it to reach Compose APIs that are awkward from Java: dp units, default parameters, inline value classes such as Color. It already has packed for a boxed Color, an error-colour accessor that returns the packed long, and a size-related helper. The reworked ChatScreenParts now imports ScreenCompat, PaddingKt, MaterialTheme and friends. It probably needs the theme's primary colour and a top-only inset, and nothing here provides either.

I'm adding a primary(ColorScheme) accessor that follows the error one, returning scheme.primary.value.toLong(). I'm also adding paddingTop(Modifier, Float), which calls modifier.padding(top = dp.dp) and needs the padding import. Calling PaddingKt directly from Java would mean dealing with the Dp value class and the synthetic default mask, which is fragile. A test should check that primary matches scheme.primary.value, and that paddingTop pads the top edge only, by the given number of dp.